Code that reads the question lists from the practice data currently has to cast every element to the right bean type before using it, for example each topic to OldTopicBean and each comprehension item to OldComprehensionBean. These casts fill the fragment-building code, hide the real element types, and let a mismatch surface only at runtime as a crash. The list getters should hand back elements of the correct type, so callers use them directly and the compiler checks the types. This should hold for every screen that reads these lists, with no change in what the screens show.

In the practice screen, addFragmentForType switches on the topic type and, for each case 0, 8, 9 and 13 through 23, builds a page from mChineseBeforeBean.getTopic_list().get(position). Each call first casts that element to OldTopicBean. addComprehensionFragment does the same with getComprehension_list(), casting to OldComprehensionBean before it calls ComprehensionFragment.getInstance with islast, isparsing and a trailing 0. These two bean imports exist only to support the casts.

The casts are needed because the list getters probably return a raw or untyped List, so get() gives back Object. That is the real problem. The screen code just shows it fourteen times over in one switch. Other screens have the same pattern: rank entries cast to RankBean, math topics to TopicBean, grade labels to LableBean.

Several fixes are possible without touching the data model. I could cast once into a local variable above the switch. I could add a small helper per list. I could suppress the warnings. All of them keep the unchecked conversion and only tidy it up. A wrong element type would still show up as a ClassCastException on a user's device, not as a compile error. The better fix is to give the bean classes typed list fields and getters, such as topics as OldTopicBean and comprehension items as OldComprehensionBean, probably changed in the bean files. The calling code then just drops the casts. In this activity that means passing the list element straight to each fragment's getInstance and removing the two imports that are no longer used. The fragment factories probably already take these bean types, since the casts were there to satisfy them. I still need to confirm that each getInstance parameter matches the element type the typed getter now returns.

Behaviour must not change. The same position indexes the same list, islast and isparsing pass through unchanged, and the comprehension page still gets 0 as its last argument. One thing deserves a careful look. If these beans are filled from JSON by a reflective parser, typed fields give the parser the element type, so it builds real bean objects. With a raw list it might have built generic map-like objects instead. So I need to check how each bean is filled, and make sure the declared element type is exactly what is stored in the list. Otherwise a mismatch could surface somewhere other than the old cast site.

The same change has to reach every caller of these getters, not just this activity. The result screen reads isIs_right() from both lists, reads the rank list's uid and sets its attention flag. The math analysis and answer screens read topic type, id and parsing path. The picture-book screen reads label ids. Each of these should lose its casts and any unused imports. The adapters that receive these lists, such as the pager and rank adapters, probably need their parameter types checked too, so they accept the typed lists without new warnings.

Most of the checking happens at compile time. A clean build with no remaining casts to these bean types is the main signal. A useful test would parse a representative practice response and assert that the elements of the topic and comprehension lists really are OldTopicBean and OldComprehensionBean instances, with fields like is_right filled in. A second check should confirm that building pages for a mixed list of topic types still gives one page per supported type, in list order, each holding the matching element.